The parser statement classes throw HWSException with numeric error codes (20024, 20025, 20026, 92000 and others) and message strings such as "HWSParser:Error:COND clause has an error" typed out by hand at every throw site. The same code and text are repeated across many classes, so they can drift apart and are hard to audit or change. The LPAGE statement's COND and SOR error paths should draw their codes and messages from one shared place, as the other statement classes will. What callers see, the code and the message text, should stay the same.

In the LPAGE statement class, processCOND and processSOR each build HWSException objects from a class name, a method name, a literal integer and a literal message with toString() appended. There are three COND format errors using 20024, one invalid-operator error using 20025, one missing-SOR error using 20026, and a 92000 "Internal Error:An Unhandled Exception occured" in each method's catch-all. Other statement classes (MFLD, MSG, EQU, RESCAN) repeat the same kind of literals, and 92000 with its text appears in all of them. That duplication is the problem: nothing links a code to its message except habit.

The approach I'm taking is shared named constants, a code and a matching _S message string per error, such as HWSPars_ERR_COND with HWSPars_ERR_COND_S, HWSPars_ERR_CONDOP, HWSPars_ERR_SOREQ and HWSPars_IERR_EXC. They probably belong in an interface or base type that HWSMFSStatement already pulls in, since the MSG statement class implements HWSDefIfc and the other classes use these names unqualified. That still needs a look. I prefer this to a helper that builds the exception, because each throw site keeps its explicit class and method names and the edit stays mechanical.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and each _S string has to equal the old text, because toString() is still concatenated straight after it and any change to spacing would alter the output. The shared constants need to be defined wherever they are declared before this compiles. A test should trigger a bad COND clause, an invalid operator, a missing SOR keyword and an unexpected exception, then check that the codes are 20024, 20025, 20026 and 92000 and that each message begins with the same text as before.